Several job tests (StartJobTest, BuildingJobTest, BagJobTest, FightJobTest, GiftJobTest) each define their own private copy of the same helper that returns the player's character from PlayerInfo. The copies should go away and all the tests should share one accessor, so the lookup has a single definition.

Today each of these test classes declares its own private static me(), and every copy returns PlayerInfo.getInstance().getCharacters(). They all use JobHarness already, so JobHarness is the natural single home. I am making it a public static method rather than an instance method because some tests, such as StartJobTest, probably do not keep a JobHarness field at all. A static method also lets each test pull it in with a static import of JobHarness.me, and every call site stays me() with no other edits. JobHarness will need an import of com.fentarex.obj.Characters.

In each test I delete the private me() and add the static import. Where Characters was imported only for that helper, the import becomes unused and should go. I still need to check each file, because StartJobTest and BuildingJobTest may use Characters elsewhere. The behaviour stays the same: it still reads the PlayerInfo singleton and returns whatever character it holds, so no new test is needed. The existing job tests compiling and passing unchanged is the check.